The gameplay test and the canvas activity test each carry their own copy of the same setup: paint the stored smile picture correctly in every cell except (0,0), set its time to 100 and save it. The copies can drift apart, and both hardcode a 24×24 size. This setup should be a single shared test helper in TestApp that both tests call and that works for any picture size.

Right now `completingFreezesTheTimerAndLeavingCompletionRestartsIt` builds a ColorMap and a PaintMap from mSmile's JSON. It loops over y and x up to 24, copies the correct color index into every cell where x + y > 0, serializes the paint map back, sets the time to 100 and calls `TestApp.pictures().update`. `CanvasActivityTest.complete()` does the same thing through its own `storedPaintMap()`. The fixed 24 assumes the smile's dimensions, which is fragile.

I'll move the logic into a static method on TestApp that takes the picture and the time. It will loop over the color map's own `getHeight()` and `getWidth()` instead of 24. It keeps the x + y > 0 check, so only (0,0) stays unpainted and the activity test's "99%" assertion still holds. Both tests become one-line calls, and the five map imports move from the gameplay test into TestApp. The gameplay test should still show that the timer freezes on completion and restarts after leaving it, with the stored time starting at 100 as before.